The bounds computed for a fluid pipeline figure are too tight. When a pipe is thick, parts of its drawn outline can fall outside the figure's bounds and get clipped or left behind on repaint. The margin around the path should grow with the pipe's diameter so the whole pipe is always covered.

The figure builds a smooth polyline path from the pipe's point list with a stroke width of twice the diameter. It then takes the bounds of that path and pads them on every side by 10 plus a quarter of the diameter, for example 12 for diameter 8, before translating to the pipe's x/y. The path bounds probably follow only the centreline geometry and not the stroke. If so, the padding has to cover the rendered half-width as well as anti-aliasing, and a quarter-diameter term grows too slowly for wide pipes. Raising the scaling term to half the diameter, which gives 14 for diameter 8, keeps the fixed 10 as slack and makes the margin grow faster with pipe width.

I keep the change to that one constant and update the comment's worked example to match. The fixed 10 still covers very thin pipes. A test should check that, for a given diameter such as 8, the bounds equal the path bounds expanded by 10 + d/2 on each side and then translated by the pipe position.